Screens across the app ask for the "ignore repeated taps" click behaviour under many different names: throttleClick, clickNoRepeat, setOnSafeClickListener, singleClick, setThrottledClick with throttleTime and block arguments, setNoDoubleClickListener(view, …), and others. Some call these as View extensions, some as plain functions that take the view first. Only setNoRepeatClick exists today, so those call sites do not resolve and the build breaks. Every one of these names, in the form the screens use, should compile. Each should behave exactly like setNoRepeatClick, with the same 400 ms default, so that all screens share one debounce behaviour.

This file has one no-repeat click helper today: the View extension setNoRepeatClick(delay: Long = 400L, onClick: (View) -> Unit). Next to it sits the top-level lastClickTime variable. Screens that want debounced taps under any other name have nothing to call. Judging by the names they use, the call sites come from several conventions. Some are plain extensions like debounceClick or setOnSingleClickListener. Some are free functions that take the view as the first argument, like throttleClick(view, …) and setNoDoubleClickListener(view, …). One uses its own parameter names, setThrottledClick(throttleTime, block).

I could rewrite every call site to use setNoRepeatClick. But there are many screens, and other files change alongside this one anyway. Thin forwarding functions next to the real helper are cheaper and keep one source of truth. I don't want a second implementation of the timing logic. A copy could drift, for example a different default delay or a separate timestamp, and two screens would then debounce differently. So every alias is a one-line expression body that forwards to setNoRepeatClick. Each alias keeps 400L as its default and returns whatever setNoRepeatClick returns.

Parameter names matter for callers who use named arguments. Most aliases take delay and onClick to match the original. setThrottledClick takes throttleTime and block, in both its extension and free-function forms, so callers passing throttleTime = … still compile. The free-function variants take view as the first parameter and call view.setNoRepeatClick.

There are some resolution edge cases I need to check. View.onClick has a lambda parameter also named onClick. Inside the body that name refers to the parameter, so forwarding it is fine, but it reads oddly. The extension and free-function versions of throttleClick, setThrottledClick, click and clickWithInterval live side by side. They don't clash, because one has a receiver and the other takes the view explicitly. Generic names like View.click, View.onClick and View.setClickListener could collide with extensions of the same name imported from other libraries. I should look at the imports where these are used so that an ambiguity doesn't replace the missing-symbol error.

All of these end up in setNoRepeatClick, so they inherit whatever it does with state. That probably includes the shared lastClickTime, which would mean the throttling window is global across views rather than per view. I'm not changing that here. The aliases should match the original exactly, so that switching names never changes behaviour.

A test should attach each alias to a view and fire two clicks inside the window. It should check that only the first click reaches the callback, and that a click after the window passes through. It should cover the default delay of 400 ms and an explicit delay. For setThrottledClick it should call with the named arguments throttleTime and block. It should also exercise the free-function forms with a view argument, and check that they throttle the same way as the extension forms.